In the stream view, the first time the top menu entry is tapped, the action buttons (file picker, stop stream, display resolution, mouse mode) do not spread out properly and can end up overlapping. They should fan out cleanly every time, because overlapping buttons are hard to read and hard to tap.

Expanding the menu moves each action button upward by changing its translationY, one step above the button beneath it. My guess is that the step size comes from view heights read before the buttons are laid out. On the first expand those heights would still be zero, so the buttons stack together. Hard-coding a fixed offset would hide the symptom, but it would break as soon as button sizes or densities change. The better fix is to work out the offsets from the real measured heights, waiting for layout if it has not happened yet. The exact spot in the expand code still needs a look.

The test should reproduce the first open. It opens the ticket, shows the view, taps menu_top_entry once, and idles the main looper for a second so the animation can finish. It then walks upward from menu_top_entry through open_file_picker, stop_stream, set_display_resolution and set_mouse_mode. For each pair it checks that the button's translationY is at most the translationY of the button below it minus that lower button's height. Translation upward is negative, so this means the two buttons do not overlap. The existing check that stop_stream becomes visible, and the second tap after it, should stay in place.